The undo-delete handler for treks still calls the fragment and adapter through cryptic short names (adapter.a.b(), fragment.d()). These are hard to read and out of step with the neighbouring trek classes. I want it written against the standard, readable Fragment and RecyclerView API, with the same undo behaviour as before.

Today UndoDeleteListener's click handler, after re-adding a deleted trek, reloads adapter.treks from o_2.t(). It then refreshes the list through adapter.a.b() and restarts the counter service with fragment.d(). Whether or not the trek was re-added, it then loops over the saved trekList and re-inserts each TrekDetail through p_2.s, again passing fragment.d(). These single-letter calls are unclear to read. The related classes (TrekSettingsFragment, TrekClickListener) are moving to notifyDataSetChanged(), requireActivity(), getResources() and onPause(), so this listener should follow.

I'll swap adapter.a.b() for adapter.notifyDataSetChanged(), and fragment.d() for fragment.requireActivity(), in both the service restart and the detail re-insertion. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. Undo normally runs while the snackbar's fragment is attached, but that is worth keeping in mind. A test should check that undo restores the trek and its detail rows and that the list refreshes.